The loader callbacks in DealerOrdersFragment are declared under the bare name `a`, so loaded order results and loader resets never reach the fragment through the standard loader callback contract. That breaks order display and the unauthorized-retry path. The fragment should receive both callbacks normally.

The fragment implements loader callbacks for `Loader<CallResult>`, but the two `@Override` methods are both named `a`. One takes the loader and a `CallResult` and holds the real handling, including the retry of unauthorized results with the same loader. The other takes only the loader and is empty. Since the interface the fragment implements probably declares `onLoadFinished` and `onLoaderReset`, these unclear names either fail to compile or never get called by the loader manager. I am renaming them to the standard names and leaving their bodies alone. I am not adding forwarding wrappers around `a`, because that would only keep the confusing names alive.

Only this file changes, but I still need to check whether anything calls `a(...)` directly and update those call sites. A test should confirm that a delivered `CallResult` reaches `onLoadFinished`, and that an unauthorized result within the retry limit restarts the loader instead of being shown.